The text input dialog looks up its layout and view ids through small holder classes (Layouts and Ids in base.library.res) rather than the app's generated R class. Several screens in the app do the same with their own holders. The dialog should use the app's standard R resources directly, so that resource references are consistent across the code and stay in step with the real layouts.

Today TextInputDialog.onCreate inflates Layouts.text_input_dialog and finds the input field, cancel button and confirm button through Ids.dialog_input, Ids.dialog_cancel and Ids.dialog_confirm. Other screens, such as PreviewActivity, LogListActivity and RCLogListActivity, do the same through their own Layouts, ViewIds and Strings holders. This keeps a second naming layer over the app's resources that can drift from the real layouts. I will import com.valdelix.macrochip.utronix.fpv.R and use R.layout.text_input_dialog and R.id.dialog_input, dialog_cancel and dialog_confirm. The resource names stay the same, so the layout file itself should not need to change. I still need to check that those ids really exist in the app's R.

Nothing else in the dialog changes. The view is inflated in onCreate, setCancelable(false) still applies, and the listeners are attached afterward. The dialog lives in a baselibrary widgets package but now imports the app module's R, so I need to confirm that module dependency is allowed. Once nothing references the old holder classes, they can probably be removed. A test should open the dialog and check that all three views resolve to non-null objects and that the buttons still respond to clicks.